Every screen has a test for tapping a song before the player service is running. Each one repeats the same steps: stop the service thread, click a row, start the service. Each also finds the clicked row in its own way. In the album and artist test this happens twice. I want these tests to share one consistent way of doing it, so the scenario reads the same on every screen and a fix to it lands everywhere at once.

Right now the album and artist test calls PlayerServiceTest.stopServiceThread(), then performItemClick on row(list, 1) with position 1 and id 1, then StartTest.startService on the activity. It does this once for AlbumListSongs and again for ArtistListSongs, reassigning `list` for the second screen. The folder, recent, favorites, playlist and songs-list tests do the same dance. Some use row(), one uses getChildAt, and the playlist one goes through shadowOf's performItemClick. That inconsistency is the real problem: the view handed to the click depends on each test's helper and probably on whether the list has laid out its children.

I'll put one static helper in StartTest. It takes the screen, its ListView and a row index, and does the stop, click and start in that order. For the clicked view it asks the list's adapter for getView(row, null, list) instead of reading a laid-out child, so it doesn't depend on layout. It passes the row as both position and id, which matches the 1, 1 these calls already use. The artist call can then pass artist.findViewById directly, with no reassignment. The assertions must stay untouched: the expected currentPlaySource, the playing title ("Gamma" for the artist) and playingFrom still have to hold, which shows the shared path behaves like the old inline code.